In the DB-list recipients wizard, the form's database source is null until a connection is chosen. Choosing a connection that is neither SQL nor LDAP also resets it to null. Pages and code that read the source then have nothing to work with. The source should always exist, with an SQL source without a connection as the default.

Today DBListRecipientsForm starts with mDatabaseSource unset. When a connection is chosen, DBListRecipientsWizardAction sets a DatabaseSourceJDBC or DatabaseSourceLDAP depending on the connection values. In every other case it calls setmDatabaseSource(null). So anything that reads getmDatabaseSource has to guard against null, both before the first choice and after a choice with no recognised kind. Rather than add null checks wherever the source is used, I give the form a default of new DatabaseSourceJDBC(null). In the fallback branch the action sets the same default. The form's field initialiser and the action then agree, and the form's doc comment describes the new default.

One edge case matters. The later branch runs the query when the source is a DatabaseSourceJDBC and isSourceComplete holds. A JDBC source without a connection will now pass the instanceof check. I need to confirm it does not count as complete, so no query is attempted. Tests should pin down three things: a fresh form holds a JDBC source; the unrecognised-connection case yields one too; and no query runs for it.